When a playlist finishes loading or gets expanded in the radio player screen, the repeat setting is always forced back to off. Whatever repeat mode the user had chosen is lost each time. The playlist should come up with the user's saved repeat mode instead, so their preference survives playlist loads.

The playlist manager broadcast receiver handles two actions that set up repeat state. One is the branch that reads the parcelable playlist extra, and the other is the PLAYLIST_EXPANDED branch. Both start from a local repeatMode hard-coded to RepeatMode.OFF. In both branches the code also decides whether to sync with the audio service's playlist, either because the service has none or because it is the same playlist. So every load or expand throws away the user's choice. The fix is to seed the local from the activity's saved value through activity.savedRepeatMode(). The playlist mode is already read the same way through activity.currentPlaylistMode().

I need to confirm that savedRepeatMode() exists on the activity and returns a non-null RepeatMode. If storage is empty, it should probably fall back to OFF. I also need to check whether later code in these branches overwrites repeatMode from the service when syncing. A test should load and then expand a playlist with a non-OFF mode saved, and check that the mode carries through. It should also check that OFF is still used when nothing is saved.